The fast-forward button's listener still uses the trim activity's old playback field names and its old keyboard helper, so it no longer fits the renamed activity. Its behaviour should stay the same. While playing, it jumps ahead five seconds without passing the selection end. While paused, it focuses the end marker and runs the normal marker-focus handling.

Right now onClick checks activity.playing. When that is true it reads activity.player's current position plus 5000, caps the result at activity.endMs and seeks there. When it is false it focuses endMarker and calls showKeyboard. The activity now uses isPlaying and mediaPlayer, and the end bound is playEndPixel. The marker callbacks have also been renamed: the former markerFocused is now onMarkerFocusLost. So this listener has to switch to those names. It should mirror RewindClickListener, which clamps to playStartPixel and calls onMarkerFocusLost on startMarker.

The name playEndPixel is unclear, because the value is compared directly with player positions in milliseconds, as the 38000/40000 example shows. I keep that comparison as it is. Routing the paused case through the focus callback, rather than a separate keyboard helper, puts the button's behaviour on the same path as a real focus change.

A test should check three cases. At 38000 with the end at 40000, the seek lands on 40000. Well below the end, the seek is exactly 5000 ahead. When not playing, the end marker gets focus and the callback fires.